The start tests each repeat the same setup: start a local game server on a free port, point the game at it through the server system property, launch the activity, and clear all of it after the test. Each also carries its own copies of the "find the action panel or hero button with this action and tap it" lookups and of the spell cast. The guide test is one of these copies. I want it to use the shared test support, so the setup and common steps live in one place, fixes reach every test, and the guide test reads as the guide's steps only.

Right now the guide test owns a GameServer field and an @After method that clears DialogManager.SERVER_PROPERTY and closes the server. Inside the test it creates the server on port 0 over the csv assets, sets the property to the loopback address and port, builds ClashOfClansActivity through Robolectric, and runs 500 frames. Its helpers are static and take the activity as an argument. They reach the screen hub through activity.gameScreen.getScreenHub() every time. To find buttons it matches ActionPanel by getButtonAction() and HeroButton by getAction() with hand-written predicates. The spell step is three raw calls: a tap at 11,360, three frames, then a tap at 416,324.

The other start tests already share this setup. HostStoreTest and VillageExtrasTest now extend TestGame.WithServer, which holds the server and activity fields, makes the server lazily through server(), clears the property and closes the server in its own @After, and gives hub(). The guide test should extend the same base. It drops its own field, its @After and its imports of GameServer, DialogManager and After. Since JUnit runs a superclass's @After methods, the cleanup still happens. The base's fields are package-private and the tests share a package, so the subclass can assign activity directly.

There is one point to be careful about. The base's start(frames) goes through TestGame.start, which saves the guide's battle as played so that a first start opens an account. That is exactly what this test must not have, because it plays the hero choice and the guide battle itself. So I keep the plain launch, now through TestGame's launch entry with the server and 500 frames, and take .get() on the controller it returns. I need to confirm that this entry sets the server property without marking battleCompleted. Otherwise the test would open straight into normal play and fail at its first lookup of HeroChoiceScreen. A short comment at that call should say it is a first start with no login and no guide played.

For the lookups, I use the shared helpers that pick an ActionPanel by ButtonAction2 and a HeroButton by ButtonAction. That covers HERO_CHOOSE on the choice screen, ACHIEVEMENTS on the home HUD, and SHOP_ADD_OK on the HUD root in build. The spell cast becomes the shared cast helper. I should check that it still taps the spell slot, waits, and casts near the gold storage as the three raw calls did, because the guide only moves past SPELL_SELECT on that cast. The TroopButton2 predicate stays local, since it is specific to the battle bar's category and type. Once build and button become instance methods, they can drop the activity parameter and use hub(). After that the ActionPanel and HeroButton imports are no longer needed here.

Nothing about the guide's path should change. The coordinates for Attack, hero placement, troop drops and Return home stay the same, and so do the frame counts between steps, the shop tab and item indices (1,1 for the barracks, 2,4 for the builder's hut), and the GuideStep assertions, including the GISPY_ARMY_SELECT spelling.

The test itself is the check. It should still walk from the hero choice through HERO_SELECT, SPELL_SELECT and each army select, then through BUILDER_ADD and ACHIEVEMENT_OPEN. It should end with no guide step and guide mode off, a nonzero userId in the "user" preferences, and battleCompleted true. That last preference is the one that shows the launch did not pre-mark the battle: it turns true only because the guide played through.